The static inflate and bind helpers on the binding classes each declare a local mapper variable read from DataBindingUtil that is never used. It only adds noise and unused-variable warnings. These helpers should just delegate to their overloads, with the same results as today.

In PermissionBinding, the three convenience methods each assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper. Then they delegate: inflate(inflater, root, attachToRoot, null), inflate(inflater, null), and bind(view, null). The local is never read. Some sibling bindings carry comments saying the read "makes sure DataBindingUtil is initialized". If that matters, it is the static initializer of DataBindingUtil. The delegated overloads probably go through DataBindingUtil anyway, so the class would get initialized there. That still needs a check in the deprecated overloads before I rely on it. I am not keeping the read as a bare statement: nothing else depends on it, and the name `a` is unclear.

The same dead local appears in LoginAppSelectionBinding, SolreVanKeysBinding, MessageCardBinding4, FragmentVallaRixBinding and HelpFragmentBinding. There it reads DataBindingUtil.sMapper or DataBindingUtil.a, and it goes in each of them. Some of those files keep the stale "reading the mapper" comments. A test should check that each helper still returns a binding whose root matches inflating with an explicit null component, and that attachment to the root is respected.